The rounded anti-aliased image view fails to draw in two situations. When it is configured in XML to draw without outline clipping, its drawing state is never prepared. When it shows a drawable with no intrinsic size, such as a plain colour, it crashes. Both setups should render a rounded image without crashing.

Today the constructor reads the useClip attribute. It only acts when clipping is on, by installing a RoundOutlineProvider and setClipToOutline. When clipping is off it does nothing, so the paint and matrix that setUseClip creates are probably never built for XML-inflated views. To fix this I call setUseClip(false) from the constructor's else branch. In setUseClip, when clipping is off, I also set rect from heyPadding and the current width and height, and set viewSize, so the draw path has valid values. Inside the constructor getWidth() is probably still 0, so that rect is only a starting value. I still need to check that the size-change handling rebuilds rect and viewSize once the view is laid out.

Separately, non-bitmap drawables are rasterized at getIntrinsicWidth() and getIntrinsicHeight(). Those return -1 for drawables like ColorDrawable, and Bitmap.createBitmap rejects that. I clamp each dimension to at least 1 rather than skipping the drawable, so the colour is still drawn and scaled by the existing matrix. Tests should cover an XML view with clipping off drawing without error, and a ColorDrawable source rendering without an exception.